The test view ModelView registers its popup menu and then throws away the menu manager it gets back, so tests cannot inspect the context menu the view contributes. Tests need to reach that menu to check what the popup contains.

Right now createPartControl builds a TableViewer with an ArrayContentProvider. It calls ViewHelper.registerPopupMenu(this, viewer, viewer.getControl()) only for its side effect. I take it the helper returns the MenuManager it creates, since I mean to assign its result to a MenuManager, though I still need to confirm that return type. Because the result is dropped, a test has no direct way to get the menu this view contributes, short of digging through the control's SWT menu.

The smallest fix keeps the result in a package-visible field called menu, next to the existing viewer field, and imports MenuManager. Same-package tests can then read it the way they already read viewer. I'd rather keep the reference than rebuild lookups through the workbench site. The field is only set once createPartControl has run, so tests have to open the view first. A test should check that menu is not null and probably that the menu is attached to the viewer's control.